On the hospital activity list screen, a failed request for the activity list (for example a network error) leaves the screen blank. Users get no feedback either way. A failed load should show the same empty view that already appears when the server returns a non-success state.

In getActiveDataFromServer I call getActiveList with the hospital id read from ShareUtils and subscribe with only a success Consumer. That Consumer shows emptyLay when the state is not success, and its comment says such a state is treated like an empty list. No error Consumer exists, so a thrown error never reaches the UI and the screen stays blank. Without an onError handler, RxJava probably also routes the error to its global handler. I am adding a second Consumer<Throwable> that sets emptyLay visible. This reuses the state we already show for a failed answer and avoids adding a new error view. I also need to update the comment so it no longer says the failure leaves the screen blank.

The same gap exists in ActiveDetailActivity, whose getActiveList subscription gets an error Consumer that logs the throwable. Its booking callback also reads response.body() for non-2xx answers, where body() is null, so I am guarding that with a null check. One open question is which thread the error arrives on. emptyLay must be touched on the main thread, and I probably get that from how RetrofitHttp schedules observeOn, but that still needs a look. A test should fail the list request and check that emptyLay becomes visible.